While a dynamic feature module downloads, the Downloading view state should report how many bytes have arrived and the total to fetch. The interactor reads these through unclear accessors, so progress cannot be trusted. It should use the real download counters and compile cleanly.

In the DOWNLOADING branch the session state listener posts ViewState.Downloading with state.c() and state.n(). These names are unclear and do not match the documented SplitInstallSessionState accessors, so the progress values are doubtful. I am replacing them with bytesDownloaded() and totalBytesToDownload(). Order matters: bytes downloaded comes first and the total second, matching the existing argument positions. Near the top of the flow, stateListener is a nullable mutable property that is assigned just before registerListener. Kotlin will not smart-cast a var property, so that call needs a non-null value. A local val would also work. But the property was set just above, with only comment lines in between, so asserting non-null with !! keeps the change small. The registration still happens before requestInstall, so no update for the new session is missed.

A Robolectric test should drive the listener with a state of 40 of 100 bytes. It should assert that Downloading(40, 100) is posted, which pins down the argument order. It should probably also check that only the module's own session moves progress and install forward.